Each catalog row currently gets its trailing actions from an opaque shared lambda, `ComposableSingletonsCatalogsScreenKt.lambda_1132425627`. Nothing at the call site shows what it draws. The row should show a plain trailing right-arrow chevron that mirrors in right-to-left layouts. That chevron needs to be written where the row is built, so the UI is readable and maintainable.

Today `CatalogRowContent` builds a `CatalogRow`. It passes a formatted coin-count subtitle and `updated = false`, plus a remembered `SeriesClick` keyed on `revealedId`, `onClearError`, `onSeries` and `catalog`. The `actions` slot points at `ComposableSingletonsCatalogsScreenKt.lambda_1132425627`, and nothing at that call site says what it draws. I want the trailing content written inline, so I'll use an `Icon` with `Icons.AutoMirrored.Filled.KeyboardArrowRight` and `contentDescription = null`. The auto-mirrored variant flips in right-to-left layouts, which a plain arrow wouldn't. A null description fits, because the whole row is already the click target and the arrow is only decoration. I need imports for `Icons`, the auto-mirrored arrow and material3 `Icon`. The subtitle, `enabled`, `updated` and the remembered click handler stay untouched.

`EditIconButton` gets the same treatment, using `Icons.Filled.Add`. Once nothing references the singleton holder, it probably needs checking for removal. A screenshot or UI test should pin down that each row shows the chevron, that the chevron flips under RTL, and that it adds no accessibility label.